The interstitial GAM callbacks are still wired to the old `InterstitialAdGamManager` owner type and the old `SdkLog` logging entry point. The ads SDK is being moved to a renamed controller and logger across many files. This callback needs to follow so the module keeps compiling consistently. Its dismiss, show-failure and shown behaviour and its log messages must stay exactly as they are.

`GamInterstitialCallback2` holds an `owner` typed as `InterstitialAdGamManager`. On dismiss it calls `owner.getListener().onAdDismissed`. On show failure it calls `owner.getAdManagerBackupConfig().trackShowFail`. On show it calls `owner.setShowingTimeout(true)`. Each of those three paths logs through `SdkLog.logDebugIfEnabled`. The sibling callbacks (`InterstitialGamCallback`, `InterstitialAdCallback`, `AdManagerInterstitialLoadCallback2`, `GamInterstitialLoadCallback`) are switching their owner type to `InterstitialAdController` and their logging to `AdsLogger`. Left alone, this file would either break or keep a stale dependency.

This is a pure rename, so I only change the constructor parameter type and the three logger calls. The message strings and the call order stay untouched. I have to confirm that `InterstitialAdController` still exposes `getListener`, `getAdManagerBackupConfig` and `setShowingTimeout`, and that the imports resolve to the new names, because the other callbacks reach properties directly. No test should need changes beyond type references. An existing callback test, if there is one, should still see the same listener calls, tracking calls and showingTimeout flag.